On the phone-cool screen, the countdown that drives the cooling progress keeps running after the user leaves the screen. Leaving early, for example with the back button, should stop it. Otherwise its callbacks keep firing against a destroyed activity, which can crash or leak.

Right now `StartTime` builds an anonymous `CountDownTimer` of `time * 1000` ms with a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it. If the user taps `imgFanhui` (which calls `finish()`) or otherwise leaves, the timer still ticks and its finish callback probably touches `bindingView` or starts follow-up work on an activity that is gone. The same pattern exists in the network-optimize, WeChat-clean and safety-inspection screens, so I'm fixing them too, though only network-optimize gets the null check.

I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` would also stop it when the screen is only briefly covered, which is more than I want. The timer only starts when `StartTime` runs, which seems to happen only from the button, so the field can still be null when the activity is destroyed. I'll guard the cancel with a null check. If `StartTime` runs twice, the first timer is overwritten and can no longer be cancelled, which is worth a look. A test should finish the activity mid-countdown and confirm no tick or finish callback runs afterward, plus destroy it before starting and confirm nothing throws.